LocalizedText's default-argument constructor takes its marker parameter as the unclear type X3.e_2. Its sibling list items declare that marker as Kotlin's own default-constructor marker type. This one should match them, so its signature is readable and agrees with the others.

The synthetic constructor LocalizedText(Integer, String, int, marker) reads num, str and mask3 only. Bit 1 nulls num and bit 2 nulls str, and the result goes to the two-argument constructor. The marker is never used, but its declared type is X3.e_2, a name that says nothing about its role. The related items ChatMessageItem, TextInputItem, ListPanelItem, CountPanelItem and IndexedId are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same slot. Leaving LocalizedText on X3.e_2 would keep one inconsistent signature.

I import DefaultConstructorMarker and change only the parameter type. The mask logic and the Javadoc stay as they are. Callers that pass X3.e_2 or a typed null to this constructor probably need updating, and that still needs a check. A test should confirm that masks 0, 1, 2 and 3 give the documented null patterns with a null marker.